Tapping a song in the audio list should carry that song's details (file name, format, server, directory, quality, track) through to playback. "Yes" in the delete dialog should really remove the chosen download. Today the screens have no shared place to exchange this state.

Constants already holds app-wide static state, including array and titlearray, which the screens read by position. The song list, the delete dialog in AudioListScreen and the music service all need more per-song data and the tapped index, and Constants has no field for any of it. I'm adding songsarray, format, serverno, directNo, songsquality and songnoquality as parallel String arrays. They are filled when a row is tapped, in the same order as array and titlearray, with "empty" for missing values so readers need no null checks per entry. I'm also adding good, set to "good" once a collection returns at least one MP3 and null while it loads, and an int index for the delete button.

I'm keeping these static in Constants, next to the arrays they parallel, because the other screens and MusicService already work through static state. Passing intent extras would mean reworking every caller. In AudioListScreen, showDeleteDialog then deletes the file and its download record. It goes through getDownName, so the row and disk names match without apostrophes. index is 0 until a delete button sets it. A lookup that fails gives -1, and fileList.get then throws, so that needs a look. Tests should check that the parallel arrays keep the same length and order as array. They should also check that "Yes" removes both the file and its record.